The insurance screen's edit form no longer lines up with the insurance view model. The form still wires its six fields (company, policy number, issue date, expiry date, coverage type, emergency contact) to handler names such as companyChanged and policyChanged, which probably no longer match the view model's field callbacks, so the screen and view model drift apart. Each field should feed its edits to the matching view-model handler again. The stateless insurance content also needs to be reachable from tests and previews in the same module, not only through the full screen.</reasoning_effort>

The edit form builds six Field rows inside a PaperCard and hands each a function reference on the InsuranceViewModel: companyChanged, policyChanged, issueChanged, expiryChanged, coverageChanged and emergencyChanged. The view model is being reworked alongside this. The auth-failure check becomes a property, and there are new helpers, changed for trimming and comparing a draft value to its original and hasAny on InsuranceUpdateRequest. Its field handlers probably now follow an onX naming scheme: onCompany, onPolicy, onIssueDate, onExpiryDate, onCoverage and onEmergency. I need to check that each of these exists with a single String parameter, so the references still fit Field's callback type.

The fix is to point each Field at the renamed handler and leave everything else as it is. The labels, the date hint on the issue and expiry fields, and the Phone keyboard type on the emergency contact stay the same, and the comment about the phone keyboard being only a hint still holds. I keep the two date fields separate, each mapped to its own handler, because mixing up issue and expiry would not show up as a compile error. Renaming the handlers back on the view-model side would be the other option, but the onX names read as event handlers and fit the rest of the rework.

I also widen InsuranceContent from private to internal. That lets a UI test or preview in the module render it with a given InsuranceUiState and view model, without going through InsuranceScreen. A test should type into each field and check that the view model's draft updates the matching property. It should also cover the issue and expiry dates separately and check that text typed into the emergency contact field is accepted.